The friends screen still refers to the old helper and type names: VideoInfo for tutorial video info, and DialogHelper for the add-friend input dialog. The rest of the app now uses the consolidated configuration and dialog utilities. This screen should use the same names so the project builds consistently.

In FriendsActivity, the options menu asks Configuration2.getVideoInfo("addfriend") for the tutorial entry. It stores the result as a VideoInfo, and if the result is null it hides miVideoTutorial. The miAddFriend case opens a text prompt through DialogHelper.showInputDialog, passing the title "Add friend", the prompt text, a UsernameInputListener and the number 2. Elsewhere, callers are moving from ConfigStore to Configuration2 and from GoogleMapActivity to GenericMapActivity. The type returned by getVideoInfo is probably now MediaInfo, and the input dialog probably lives in AlertDialogUtil. That means the old references here probably no longer compile.

I'll rename only these two references and keep everything else as it is. That covers the null check that hides the tutorial item, the dialog text, the listener and the trailing argument. I still need to check that AlertDialogUtil.showInputDialog has the same parameter order and that MediaInfo offers whatever the tutorial launch reads. A test should confirm two things: the tutorial item stays hidden when no "addfriend" video exists, and tapping add friend still shows the username prompt.